On the registration screen, tapping the Telegram icon does nothing, while the same icon on the login screen opens the admin's Telegram. New users who need help signing up can't reach the admin that way. The registration screen's Telegram button should open the admin's Telegram like the login screen's does.

The click handler in RegistrationFragment switches on the view id and handles things like resending the OTP and toggling password visibility. There is no case for R.id.imgLoginTelegram, so a tap on it falls through and nothing happens. The screen probably already loads the admin details, since the test waits for adminWhatsapp to fill in, and that should give me telegramid. I need to check that the field is populated from the admin's telegram_id and that the image has this activity registered as its click listener.

I'll add a case that mirrors the login screen. It builds an ACTION_VIEW intent for the telegram.me URL plus telegramid and starts it. If starting fails, it shows a "Telegram not Installed" toast. Copying the login behaviour keeps the two screens consistent. One edge case: if the admin data hasn't loaded yet, telegramid may be empty or null and the URL would be wrong. The test handles this by waiting for the WhatsApp number before clicking. The test should then check that the started intent's action is ACTION_VIEW and its data string is the telegram.me URL ending in the admin's id.